The record-status handling in the stick protocol parser names the first field of each recording frame `secs`, and the second field of the START/PAUSE/STOP indications `du`. Reading the code, you would think the first value is a count of seconds. It is actually a session identifier, and the second field is a duration. Anyone passing these values on to `event.statusChanged` or `event.ackStart` can misread which argument is which. I want the local names in these branches to say what each field means, so the frame layout is clear. Parsing and callback behaviour must stay exactly as they are.

For STICK_RECORD_START_IND, PAUSE_IND and STOP_IND, the parser does the same thing each time. It copies bytes 2 to 6 of `data` into a 4-byte field and converts it with `ByteUtil.toInt`. It then copies bytes 6 to 8 into a 2-byte field and converts that the same way. Both values go to `event.statusChanged` together with the matching StickState. STICK_RECORD_START_CNF reads the same first field, then a 4-byte second field from bytes 6 to 10, and passes both to `event.ackStart`. The problem is only in the names. `secs` suggests a seconds count, but the first field is a session identifier. `du` is a cryptic abbreviation for a duration. Because the parameter order of `statusChanged` is easy to get wrong, unclear names here matter.

I'm limiting this to renaming locals. Every offset, slice length, conversion call and argument order stays the same. I'm renaming `secs`/`secsBytes` to `sessionId`/`sessionIdBytes` in all four branches. In the three IND branches I'm renaming `du`/`duBytes` to `duration`/`durationBytes`. In START_CNF I'm keeping the second field as `du`. The comment there already says it is a 4-byte field with a different layout from the IND frames. I'm not confident it means the same as the IND duration, so I won't give it that label yet. I'm also leaving `var` as it is, although `val` would fit better. Changing it is a separate cleanup and would muddy a rename-only change.

These names are local to each `when` branch, so nothing outside this method needs to change. The `StickEvent` callback parameter names may still say `secs`. That needs a look, and if so they should probably be renamed to match so the interface reads the same way. The `STICK_RECORD_A_START_IND` branch right after these uses `idBytes`, which fits the new naming, so I'll leave it alone.

Behaviour does not change, but a test should still pin down the contract. Build a frame with known values at bytes 2 to 6 and 6 to 8 and feed it through each of the three IND commands. Check that `statusChanged` receives the session id first, the duration second, and the correct StickState. For START_CNF, put a value in the 4-byte field at 6 to 10 that would differ if only two bytes were read, and check what `ackStart` receives.